Music slots hold on to their pooled media players longer than they should. When a track finishes, the slot goes back to assigned but keeps its player, so the shared pool runs dry. When a player fails to prepare, the slot keeps the broken player and may even try to start it. Once a slot has no player, asking for its position or seeking can crash, and resuming output can grab a second player. Players should go back to the pool as soon as they are no longer useful. A slot that cannot prepare should end up free.

Each slot moves between FREE, ASSIGNED and STARTED, and it only holds a pooled MediaPlayer while output is on and the slot is playing. Today doCompletion drops the slot from STARTED to ASSIGNED and clears mAFD and mListener, but it leaves mMP alone. A finished track therefore keeps its player until some later release. With a small shared pool, that starves other slots. obtainPlayer has a related gap. If setDataSource or prepare throws, the exception is only printed, the unprepared player stays in mMP, and if mPlay is set we go on to call start() on it.

For completion, I want to hand the player back right there. doCompletion runs with the slot's monitor held, so I take mPlayerLock inside it and call the existing doReleasePlayer when mMP is non-null. That is the same this-then-mPlayerLock order the other paths appear to use, so it should not add a lock-order problem, though I still want to confirm doReleasePlayer expects mPlayerLock to be held and nulls out mMP. I use doReleasePlayer rather than releasePlayer because we are already inside the monitor and mid-transition. Clearing the player before setting m_State to ASSIGNED keeps the slot from being assigned while still holding a player.

For a failed prepare, I considered keeping the slot and retrying later. But a data source that fails once will most likely fail again, and a slot holding a dead player is worse than no slot. So I track whether prepare succeeded. If it did not, I call release() to send the whole slot to FREE, which matches what already happens when the pool has no player. start() is only reached when prepare succeeded. release() is called from inside the synchronized resumeOutput path, which is fine because Java monitors are reentrant.

Once completion clears mMP, "output is on" no longer means "a player is held". Several places assume it does. getCurrentPosition and seekTo call into mMP whenever mOutput is true, and would hit a null player on an ASSIGNED slot whose track finished. Both need an mMP != null check, falling back to mReleasePositionInTrack, which seekTo already records. pauseOutput should only release when a player is actually held. resumeOutput should only obtain one when none is held. Otherwise, calling resume twice would overwrite mMP and leak the first player out of the pool. The doc comments on doCompletion, obtainPlayer and getCurrentPosition need to say all this.

Some edge cases need care. A completion that arrives after pauseOutput has already released the player finds mMP null and skips the release. A seek on a finished slot just updates the cached position. A slot that never prepared is FREE afterwards, so later calls see state below ASSIGNED and return early in the guarded methods. I still need to check that release() itself copes with a player that was obtained but never prepared, and that it returns that player to the pool.

Tests should cover these points. After completion the pool gets its player back and the slot is ASSIGNED with no player. A prepare failure leaves the slot FREE, returns the player, and never calls start. getCurrentPosition and seekTo on a completed slot with output on return or store the cached position and do not throw. Calling resumeOutput twice while STARTED takes only one player, and calling pauseOutput on a STARTED slot without a player does nothing.